Two rendering bugs need fixing. First, font 16 is meant to be the system small font, but the text routines treat every font id from 3 upward as a sprite-based bitmap font. So font 16 is drawn, measured and anchored as if it had glyph sprites, and its height is read from a table that has no entry for it. Second, the animated tile in the level view cycles through one fewer position code than the level's weight table holds. The last non-empty tile variant is never shown. Both should render correctly.

The text helpers drawText, textWidth and fontHeight all branch on `(font & 0x7f) >= 3`, and the inner draw path checks `fontId >= 3`. Any id at or above 3 gets the bitmap path. That path offsets x and y by the anchor using the computed width and height, then walks the string with indexOfChar and draws glyph sprites with TOP | LEFT. fontHeight reads `bufferCache[2322 + (fontId - 3)]`, so font 16 lands at 2322 + 13, which is probably past the per-font height entries. Font 16 is the system small font and should fall through to the switch and system-font handling further down, like fonts 0 to 2. I'll bound each check with `< 16` so only 3 to 15 are bitmap fonts. I'll apply it in all four places so the anchor adjustment, width, height and drawing agree. A single shared predicate would be tidier, but a local bound in each existing condition keeps the change small. I still need to check that the switch in fontHeight and the system-font branches actually handle 16 once it reaches them.

In the animated tile code, `entryCount` comes from the level's frame table. The loop counts entries whose weight byte is above zero, starting at k = 0. Entry 0 is the weight for "no tile", so counting it inflates nonEmpty by one. `step % (nonEmpty - 1)` then compensates by dropping one code. That works only when entry 0 is non-zero. When it is zero, the last real variant is skipped: with four real tiles the cycle shows 101 to 103 and never 104. Starting the loop at k = 1 makes nonEmpty count only real tiles, and `step % nonEmpty` then covers 101 to 100 + nonEmpty.

The edge case is nonEmpty being zero, which would now divide by zero where the old code would have been computing modulo -1 or 0. That only happens if a level has this animated tile with no real variants. I'll probably need to confirm the level data never does that, or guard it. The sprite index `76 + (positionCode - 101) * 4 + phase` must also stay in range for the largest count any level has.

Tests should pin down two things. Font 16 draws and measures through the system-font path, with no sprite lookups. For a weight table with a given number of positive entries after index 0, the cycle visits exactly that many codes, including the last.